In the profit detail list, a row whose posType is not 0, 1, 2 or 4 (or is null) sets no terminal type text. Recycled rows therefore keep the previous item's terminal type, which is misleading. Such rows should instead show an unknown terminal type label.

ProfitDetailAdapter sets holder.terminal_type inside a when block with three branches. "0" and "2" give 传统POS, "1" gives Mpos, and "4" gives 电签POS. There is no fallback branch. Any other value, including null, leaves the TextView untouched. Because RecyclerView reuses holders, the row then shows whatever terminal text the holder last had, and that belongs to another item. The comment above the block already admits this. The fix is to make the when exhaustive, with an else branch that writes "终端类型：未知". That way every bind path assigns the text.

Clearing the text to empty would also stop the stale value. But an explicit unknown label keeps the "终端类型：" prefix consistent with the other rows and tells the user the type isn't recognised. The stale-state comment should be rewritten to describe the new behaviour. A test should bind a holder first with posType "1", then with null or something like "3", and check the text is the unknown label rather than Mpos.